In the m_animeEndCount 43 handling, a local in the lot_line 0, transFlg 0 path is always zero. A comment has to explain it, and it makes the reel-stop arithmetic look different from the lines next to it. I want it gone with stopPict results exactly unchanged.

When m_animeEndCount reaches 43, the code declares tmp as 0 and never changes it. In the branch where transFlg is 0 and lot_line is 0, it computes stopPict[0] as (atariPict + tmp + 9) % 9. stopPict[1] right below it is written as (atariPict + 0 + 10) % 10. The comment above those lines exists mostly to tell the reader that tmp is always 0. So the variable adds nothing and hides that all three reels simply take atariPict wrapped by their own modulus.

I'll drop the declaration and write a literal 0 in the stopPict[0] expression, so it has the same shape as its siblings. I'll trim the comment to keep only the useful note: atariPict 9 gives 0, 9 and 0. I don't rename things or fold the +0 away, to keep the edit minimal and easy to check. Before removing the declaration I need to confirm that nothing else in the block, including the transFlg-nonzero branch, still refers to tmp. Otherwise it won't compile. A test should pin stopPict for atariPict 9 and a couple of other values, to show the results are identical.